When the social log-in flow redirects back to the app through its deep link (<app_scheme>://login), DeliveryActivity starts without a fragment_name extra and throws, so the user never finishes signing in. The link should instead bring the user back to the authentication screen.

Right now getFragmentClassName reads the "fragment_name" extra and throws IllegalArgumentException when it is missing. Internal navigation always sets that extra, but an intent from the social provider's redirect carries only the deep link URI. So the host activity crashes on the very intent that is meant to complete the log-in. I want a fallback in the same elvis chain: when there is no extra and intent.isDeepLink() holds, use AuthenticationFragment's class name. The throw stays as the last resort. An explicit extra still wins.

I'm keeping this in the default getFragmentClassName rather than adding a dedicated activity. Subclasses that override it keep their behaviour. I still need to check that isDeepLink matches only the login link and that the manifest routes that scheme to this activity. The authentication screen also has to learn about the result. Fragments like SignUpFragment will observe their own authenticated state and forward it to the parent AuthenticationFragment's viewModel via setAuthenticated. Tests should cover three cases: a deep-link intent with no extra resolves to AuthenticationFragment, an explicit extra overrides it, and a plain intent with neither still throws.